The initiative-recommend invoker in app.maintab still logs through the older app.log Logger, while TalvodexMainTabUtil, whose tag it shares, is moving to app.log3's Logger2. Its debug message should go through the same logger so these entries stay grouped and consistent.

InitiativeRecommendInvoker.invoke writes one debug line with the tag "TalvodexMainTabUtil" through app.log.Logger, then posts a LantaRenInitiativeRecommendEvent on the EventBus. The comment says the tag is chosen so these logs group with TalvodexMainTabUtil's messages. That class is switching its Logger.debug calls to Logger2.debug from app.log3. If this invoker stayed on the old Logger, its line would probably go through a different logging path than the util's, which defeats the point of the shared tag. Other files are tidying their logging imports at the same time, for example the move from ErrorFormatter to ErrorReporter.

The fix is small. I swap the import to app.log3.Logger2 and call Logger2.debug with the same tag and message text. The event post and the tag string stay as they are. I still need to check that Logger2.debug accepts a plain (tag, message) call with no format arguments, the way the util uses it with arguments. A test should check that invoke still posts exactly one LantaRenInitiativeRecommendEvent carrying the source.